In the screen that builds the SILVER PRO membership view, the Turkish membership text is kept in a local variable named `des`, which is hard to understand when reading the code. Please give it a name that says plainly that it holds the description shown in the description label. The on-screen text, its alignment and the behaviour for other languages must stay exactly as they are. Only readability should change.

Right now the setup code picks a string based on `isTR`. For Turkish it is the long SILVER PRO membership text. For every other language it is an empty string, and the comment says SetLocalization fills in the header and body later. The string is stored in `des`, and much further down it is passed to `lbl_description.setText`. With so much view and frame setup in between, `des` gives no hint of what it holds, and the reader has to trace it to the label to find out. I want to rename it to `description` so it matches `lbl_description`, the label it feeds.

The change is a pure rename. The variable is declared, then used once, in the `setText` call, and both places must change together or the code will not compile. I still need to check that the method has no other use of `des` and that the new name does not clash with a field or another local called `description`. Behaviour stays the same: the same text, the same `setTextAlignment(isTR ? 0 : 1)`, and the same empty string for other languages that SetLocalization fills in. Building the project and opening the screen in Turkish and in one other language is enough to confirm nothing changed.